LandingPageActivity no longer compiles against the updated base classes. BaseActivityInjector now takes an int constructor argument, as its sibling screens show, and AnnualPlanFragment's landing-page host is set as a Kotlin property. The landing page needs to build and keep opening the annual-plan sheet as it does today.

Right now LandingPageActivity extends BaseActivityInjector with no argument. When the "show_only_annual_plan_first" remote config flag is set, it creates an AnnualPlanFragment, calls setLandingPageHost(PurchaseClickListener(this, 2)), shows the fragment and returns. Other screens are being moved onto the updated base classes: ExerciseDetailsActivity passes 4, ExerciseFilterActivity passes 5, and CustomizablePromotionActivity passes 0 to BaseComponentActivity. So the no-arg call to BaseActivityInjector has to go. I'll pass 0 here. The meaning of that int is unclear to me, so I need to check what it selects in BaseActivityInjector and confirm 0 is right for the landing page.

For the fragment I'll assign landingPageHost as a property, which probably fits how AnnualPlanFragment now exposes it. The listener and its argument 2 stay the same, so the purchase path should behave as before. There is little logic to test here. A check that the flag still opens the annual sheet, and that a purchase click reaches the host, would pin it down.